Registration form rows are typed as the registration-list listener, a type that should only mean the list screen. The help and selection click handling needs one common type for "a row that carries a field". Rows should also take their view context from the hosting activity.

Right now RegistrationRow, and PlaceholderRow too, claim to implement DigithemeRegistrationListener. That name is being reused as the marker for the registration list screen that a DigithemeRegistrationAdapter belongs to, and DigiThemeRegListFragment implements it. If the rows keep it, the adapter side and the form rows share one type for unrelated things. ActionClickListener needs to accept either kind of row and ask it for its field, so both classes should implement a row-level type, FieldRow, instead. The constructor also passes registrationFragment.prevFormHint() to the FrameLayout super call. It is unclear why that method stands in for a Context. The fragment's getActivity() is the plain, expected context for a view built inside the fragment.

getActivity() is null when the fragment is detached. Rows are probably only built while the form is attached, but the construction sites still need a look. Subclasses and anything that casts a row to DigithemeRegistrationListener have to move to the new type. A test should construct a row and check two things: its context is the fragment's activity, and a help click through ActionClickListener resolves the row's field and fragment for both RegistrationRow and PlaceholderRow.